In the Xiaomi native template ad loading code of the adapter, a local `MMAdTemplate` variable carries the `m` prefix that the class reserves for member fields such as `mActivity`, `mNativeView` and `mConfigValue`. This misleads readers into thinking it is a field. It should follow local naming conventions, with behavior unchanged.

The method builds an ad config, then creates a `MMAdTemplate` from `mActivity` and `mConfigValue.nativeKey`, calls `onCreate()`, and calls `load` with a `TemplateAdListener`. The instance is held in a local named `mTemplateAd`. Elsewhere in this class the `m` prefix marks fields, so the name suggests a stored reference that the rest of the adapter could reach. It is really scoped to this method, and a reader could wrongly assume it outlives the call or clashes with a real field. I'll rename it to `templateAd` at the declaration and at its two uses.

I'm not promoting it to a real field, because that would change its lifetime, and nothing in these lines shows a later need for it. If a field of the same name exists, the local currently shadows it, so the rename also removes that ambiguity. That still needs checking. Any reference to the name inside the listener body also has to be updated. This is a pure rename, so a test has nothing new to pin down beyond the ad still loading.